The test that checks that a newly created class appears in the class list does not exercise the app the way a user does. It builds the list and edit view models by hand, renders each screen in isolation, and saves through the view model. It never goes through real navigation from the main activity. I want the test to start the actual app with a signed-in account, open the class list from the navigation, add a class, type a name, save, and confirm the name appears. That way a break in routing or wiring between screens is caught.

The current test builds a ClazzListViewModel directly and shows ClazzListScreen on its own. It clicks the "add" text and then reads the route from the last NavigateCommand in the list's navCommand replay cache. From that route it builds a LinkViewModel, shows ClazzEditScreen, fills the first field, and calls save(edit). It waits for a NavCommand.PopUp and then re-renders the list to look for the new name. Each step is stitched together by the test, so it only checks the view models and screens in isolation. It never checks that the real app navigates from list to edit and back, which is where I expect regressions.

Instead I want to launch world.respect.MainActivity through Robolectric with an account already current. I get the AccountManager from the dependency container and set an Account with a server instance, so the app starts past any login. Then I drive it by text only. I tap the class list label from StringResourceKeys, then the add action (assignment17), wait for an EditText, type "Year 5 science", tap the save label, and wait for a TextView with that text to appear. I don't try to reuse the old show()/viewModel helpers, because they bypass exactly the navigation I want covered. The account setup probably needs a check that the container's `real` scope is the one the activity reads from.

The existing click(text) helper searches views() of the test's own activity and clicks the direct parent of the matching TextView. That has two problems here. The views live in a different activity's decor view, and in the real app the clickable node may sit more than one level above the text. So I'll add an overload that takes a root view and walks up parents until it finds a clickable view. The old single-argument form will delegate to it using activity.window.decorView, so other tests keep working. One edge case is that if nothing up the chain is clickable, the cast to View eventually fails at the root. That failure is acceptable as a test error.

I'll also import StringResourceKeys instead of fully qualifying it. The test should pin down that the saved name is visible after save, reached purely through real navigation.